The ticket-transfer flows in the mall module need tests for things that a user sees directly. The plain "转让门票" dialog should say clearly that it wants a number of tickets and should bring up a digit keyboard, because the order parses that field as a count. Directed transfer ("定向转让") also needs coverage from start to finish. When an order offers it, the user should be able to reach that screen, pick every owned ticket with "全部", and add a second recipient. The new recipient's row should sit below the first, with all its fields visible. The ticket notice link should open.

The existing transfer test in MallJobsTest opens the order detail and taps "转让门票". It checks that "可转让数量：3" appears, types 5 into edit_infos, and expects the toast "最多可转让3". It never looks at the field itself. If the hint says something vague, or the input type allows free text, a user can enter something the order cannot parse as a count, and this test would not catch it. So I will read the hint and expect "请输入转让门票数量". I will also mask the input type with TYPE_MASK_CLASS and compare it to TYPE_CLASS_NUMBER. Masking keeps the check stable if flags like signed or decimal are added later.

Directed transfer has no test yet. The stock order_detail stub offers the share and exchange buttons, not the appoint-transfer one. I do not want to change the shared stub file for every other test, so I will read stubs/backend/GET/api/ticket/order_detail.json in this test only. I will replace "is_exchange_button" with "is_appoint_transfer" in its button array and set the result as the backend response. That way "定向转让" shows up for this order alone. The replace matches an exact substring, so if the stub's button array is ever reformatted, the replacement will quietly do nothing. The tap on "定向转让" should then fail loudly, which is acceptable.

The test checks several things in order. The next activity must be EdSignTrainingDirectedActivity. After tv_select_all, et_num must read "3", which matches the transferable count the existing test sees. After foot_add, assigneeList must hold two children.

The layout checks matter most. The second row's top must be at or below the first row's bottom, so rows stack rather than overlap. Its edit_select_id, edit_select_phone and edit_select_number fields must each have a non-zero width and height. A field can exist in the hierarchy but be collapsed to zero size, and these checks probably rely on Robolectric running a real layout pass on the visible activity. I will put the size in the failure message so a collapsed field shows how it collapsed. Last, pressing tv_ticket_xuzhi should start TicketExchangeWebActivity.

If any of these fail against the current screens, the screens or layouts need fixing alongside the test. That work still needs a look once the test runs. The test file also needs an import for EdSignTrainingDirectedActivity. MemberJobsTest gains similar UI checks, for the giveaway tag and for the agreement tick box toggling, but those are separate from this file.